In the part of FirstLevelFragment that turns each second-level JSON entry into an element of the sItem array, every branch of the iType chain (0 through 6) declares a throwaway local named sSubItem, assigns the new SubChannelDataStruct to it, and then copies it into sItem[j]. The two-step pattern repeats seven times and makes a long, repetitive block harder to read and maintain. I want this block tidied up so it is shorter and clearer, while every entry type still produces exactly the same objects as it does now.

Right now the parsing loop reads a type from each second-level JSON object and branches on iType. Types 0 and 5 read the "url" string. Types 1, 2, 3, 4 and 6 read the "channel" int. Every branch then builds a SubChannelDataStruct with strTitle, the type number and that value. It stores the result in a local sSubItem and assigns that local to sItem[j]. The local is never used again, so it only adds a line and a repeated name to each of the seven branches.

This is purely a readability cleanup with no behavior change. I will construct the SubChannelDataStruct straight into sItem[j] in each branch and drop sSubItem. The code also invites a bigger refactor: the int branches 1–4 and 6 differ only in the literal type number, so they could collapse into one branch that passes iType through. I am holding off on that. Merging them would widen the scope, and it would change how unknown types or a missing key are handled, since any type not matched today is simply skipped and sItem[j] keeps its default. I would rather keep this edit mechanical and save any consolidation for a separate change.

Edge cases stay the same. Types outside 0–6 still assign nothing. A missing "url" or "channel" key still throws from getString or getInt at the same point as before. Nothing outside this block needs to change. A test should feed one entry of each type 0–6 through the parser and check each resulting element's title, type and url or channel id. It should also check that an unrecognized type leaves its slot unassigned, both before and after the change.